The listener that opens a detail screen when a marker's info window is clicked is hard to read. Every place that looks up a marker's data in the spotter report, recon marker or spot analysis map casts the result to JSONObject before reading a field. It also carries an import that exists only for those casts. This clutter hides what each branch actually passes to the next screen. I want the lookups to read plainly, with no casts and no unused import. Clicking any kind of marker must behave exactly as it does today.

Each branch of the click handler fetches the marker's entry from one of the fragment's maps. It uses getSpotterReportMap, getReconMarkerMap or getSpotAnalysisMarkerMap, then wraps the result in an explicit JSONObject cast before calling getDouble, getLong or getString. Those values are concatenated onto an empty string and put into a SupportBundle for SpotterReportActivity, ReconMarkerActivity or SpotAnalysisActivity. The casts compile cleanly without warnings whether the value type is Object or already JSONObject. Since nothing else changes alongside this, the fragment's map getters are probably already declared with a JSONObject value type. That makes the casts redundant, and I want to confirm it in the fragment before touching anything. If any getter returned a raw map, dropping the cast would fail to compile, and the right fix would be to type the map instead.

Once the casts go, the org.json.JSONObject import is no longer used in this class, so I remove it too. I am not pulling the repeated lookups into a local variable. The spotter report branch looks the marker up twice, and restructuring it is tempting, but the goal here is a pure readability cleanup with identical behaviour, and keeping the expression shape makes that easy to verify.

The edge cases behave as before. If a marker has no entry in the relevant map, get returns null and the field read throws a NullPointerException. A missing key makes the JSON getter throw. Both are still handled by the surrounding catch (Exception e), with no change in the flow. The FileDate, Lat and Long extras built from marker.getPosition() in the spot analysis branch are untouched. A test should click one marker of each kind and check that the launched activity and the bundle keys and values (Lat, Long, ReconMarker_id, SpotAnalysisRequest_id) match what they were before.